The stream subscription code in PlaybackController5 still reads its hooks, its completion action and its error reporting from a holder that other subscription sites no longer use. It should use the same shared error reporter, subscribe hook and no-op completion action as the rest of the code base, so that subscription failures are reported in one place and behave the same everywhere.

Right now PlaybackController5 subscribes a DistinctObserver to the distinct state source. It reads `notificationLocks` and `subscriptionHook` from InstantErrorReporterHolder and takes its completion action from StreamCallbacks.onComplete. It also sends non-fatal subscribe failures to InstantErrorReporterHolder.onError before wrapping them in the usual NullPointerException. The sibling subscription sites (DelayedEventConfigModel, TextCardStack and the panel callables) now go through ErrorReporter6 for hooks and onError, and use bvnb.c for completion. Keeping a separate holder here would split error reporting across two paths.

The fix is to point this site at ErrorReporter6. That means notificationLocks typed as Scheduler3, subscriptionHook typed as SubscribeHook, ErrorReporter6.onError in the catch, and an Action5 completion action taken from bvnb.c. I leave the error consumer, StreamCallbacks.onNext, alone, because that is a separate choice from this cleanup. The control flow stays as it is: a NullPointerException is rethrown directly, fatal throwables are rethrown by Exceptions.throwIfFatal, and anything else is reported and then wrapped with the same message. I still need to check that ErrorReporter6 really exposes notificationLocks and subscriptionHook, since the other sites use assemblyHook and subscribeHook. The imports also need updating. A test should check that a non-fatal failure in subscribe reaches ErrorReporter6.onError and surfaces as an NPE carrying the original cause.